The child-tagging screen still talks to the kindergarten backend over plain HTTP. It uses three calls: fetching the class list, fetching tagged children, and saving tags. The children request even carries the user's code and password in its body. All three should go over HTTPS so that nothing from this screen crosses the network unencrypted. Request contents and behaviour should otherwise stay the same.

Each request in this activity builds a `RequestParams` from a hardcoded "http://" literal: `BasClass/PostQuery` in `adminGetAllClass`, `NEndC/GetTagChildA` in `getDataFromServer`, and `NEndC/SetTagChildA` when saving the tag entity. The first and third send JSON bodies. `getDataFromServer` adds `UserCode`, `PassWord` and `ClassCode` as body parameters, so those values travel in clear today. The fix is to switch the scheme on those three literals to "https://" and leave the host and paths as they are. Parameters, JSON content flags and the 5000 ms connect timeouts stay as they are.

I could pull the base address into one shared constant. But every call site here inlines its full URL, and a refactor across the project is a separate job, so I'm keeping this to a scheme change. Other screens probably build similar http URLs, and those still need a look. The test harness's server likely has to accept TLS, and that also needs checking. In the record test, after the save completes, I want to assert that `sentInClear` for both `NEndC/GetTagChildA` and `NEndC/SetTagChildA` totals zero. The existing check that the saved `ChildCodeList` equals the expected child still confirms the data itself gets through.